In the health plan list, scrolling to the bottom repeatedly while the next page is still loading sends duplicate requests and advances the page number more than once, so pages get skipped or duplicated. Each bottom-scroll should load exactly one next page.

Today the onLastItemVisible handler checks only isEnd. If more data may exist, it shows the footer, adds one to pageIndex and calls getDatas(). The list can report the last item as visible several times before the response arrives. Each report bumps pageIndex and starts another request, so a page can be skipped, and responses may arrive out of order. The same pattern appears in the other list screens, so I am fixing all of them the same way.

I will add an isLoadingMore field. It is set just before pageIndex moves, and the branch is skipped while it is true. I clear it at the top of startSuccess, which already hides the progress dialog and ends the pull-to-refresh animation. I still need to check that startSuccess runs for failed responses too. If it does not, the flag would stay stuck and paging would stop for good. I prefer this small guard to disabling the scroll listener, because the listener also controls whether the footer is visible.

A test should fire the last-item event twice before any response arrives. It should see exactly one request and pageIndex raised by one. After the response, the next event should load the following page.